The ready-room screen code is hard to follow. Player states and friend flags are compared against bare numbers (4 for ready, 1 for already a friend) even though the Player class has named values for them. Several helpers have names that hide their purpose: a check that every other player is ready is called isState, and a method that hides a chat bubble after a delay is named after the handler call it makes. Please make this code read clearly, with the same behaviour for room owners, ready checks, adding friends and chat bubbles.

Today the owner's start button calls isState on the player list. It loops over every player and returns false as soon as one has getPlayerState() != 4, and true otherwise, so an empty list also gives true. The seat drawing code makes the same comparison against 4 to decide whether to draw the ready mark. The friend popup stores player.getFriendID() in friendID and treats 1 as "already a friend" and 0 as "send nothing". The add-friend click handler repeats both literals. None of this is wrong, but a reader has to know what 4 and 1 mean, and the name isState says nothing about readiness.

Player already has named values for these. Player.STATE_READY stands for the ready state and Player.IsFriend for the already-a-friend flag. Using them in the five state and friend comparisons ties this screen to one definition. A change in Player then reaches all of them at once. I rename isState to isAllReady, because that is what it answers, and I update its one caller in the start-game branch. The comment just above that caller names the method, so it changes with it. The Javadoc on the method already says "every other player has state 4", and that still holds.

The chat bubble helper myHandlerpostDelayed describes how it works, not what it does. It posts a Runnable that hides the bubble for a seat 5000 ms later. Calling it hideChatBoxLater makes its one call site in the chat handling read plainly. It is private, so nothing outside this class depends on the name. In isHaveMsg the local temp holds the content of the last stored message, so I call it lastContent. In getBitmapById the bitmap local only exists to be returned, so I return the call's result directly. The asset base path is still set first.

Behaviour is only preserved if the constants hold the values the literals held. I need to check in Player that STATE_READY is 4 and IsFriend is 1 before relying on this. If either differs, this becomes a real change to the ready logic or the friend button. I leave the other magic numbers alone on purpose: the admin check getIsAdmin() == 2, getPlayerAdmin() == 2, the sendAddFriend code 1, the 0 check on friendID, and the sendGetMusicRes arguments. Some of them may have matching constants, but whether they do still needs a look, and mixing that in would widen the change. The empty-list case also stays as it is. The owner branch checks size() <= 0 before calling isAllReady, and isAllReady itself still returns true for an empty list. The Javadoc's note about the bubble timer still applies: a newer message in the same seat does not cancel an earlier hide, so the new text can disappear sooner. Renaming does not touch that, and I am not changing it here.

Only this class changes. isAllReady is protected, so I should search the project for subclasses or other callers that still use isState. Since this is the only file touched, there probably are none, but the build should confirm it. The same goes for anything that might reflect on method names, which is unlikely for this code.

A test should fix the readiness rule. isAllReady should be true for an empty list, true when every player is in STATE_READY, and false when any one player is in another state, including the last one in the list. For the friend button, friendID equal to Player.IsFriend should show the "already a friend" toast and send nothing. Zero should do nothing, and any other value should send an add request with code 1. Seat drawing should still draw the ready mark only for non-admin players whose state is STATE_READY.